Under partial ping data or witness failures, the region decision logic is fragile. A missing ping matrix, a target zone that is not known, or no ping entry for the witness can make the decision throw instead of being handled. A witness that answers with an error status has its error body saved as the decision. Some errors are only logged, and the request still looks successful. These cases should count as unreachable or failed, report an internal server error to the caller, and never record an error body as a region decision.

Right now the decision path assumes its inputs are complete. In the witness-side flow, `PingMatrixGetterTask.getMatrixFromWorkflow` can return null, and there is already an `if (pingMap == null)` branch to handle that. But `populatePingMap(pingMap, nodeMatrix)` runs before that check, so a null matrix probably fails inside population before the guard is ever reached. The simplest fix is to call `populatePingMap` only when `pingMap` is non-null. That lets the existing null branch do its job, and I don't have to move logging or restructure anything.

`checkAccessibility` returns false for a null `zoneFrom` but does not check `zoneTo`. When it looks at a target it probably iterates `zoneTo` or checks membership in it, so a null target zone would throw rather than count as unreached. I am making a null on either side return false. The Javadoc needs to change from "a null zoneFrom" to "a null zone" to match. This keeps the one-directional contract: callers still test both directions, and a missing zone just means no access.

In `run()`, the witness reachability check is `pingMatrix.get(witnessAddress).booleanValue()`. If there is no ping entry for the witness address, unboxing null throws. That exception escapes the branch that is meant to shut down the region when the witness is unreachable. The `checkAccessibility` Javadoc already says a missing target entry counts as unreached, so `Boolean.TRUE.equals(...)` is the right fit. A missing entry and a false entry both take the shutdown path. I chose this over adding a separate containsKey check because it is one expression and it matches how the rest of the class treats absent entries.

The witness call stores `res.getResponseBody()` verbatim with `rewriteProperty("decision", ...)`, whatever status came back. If the witness answers NOT_ACCEPTABLE or an internal error, that error text becomes this node's recorded decision. Anything that later reads "decision" would then treat garbage as a region verdict. I will store the body only when `res.getResponseStatus()` equals `HttpResponseStatus.OK`. Otherwise I set INTERNAL_SERVER_ERROR, which matches the existing catch block around the same call. I am not adding retries or a fallback shutdown here, because the Javadoc describes the witness reply as authoritative only when it answers. The Javadoc and inline comment should say "if it answers OK" and "a successful reply body".

A related gap is in the method that creates the witness node query task. Its generic `catch (Exception e)` only logs and then returns `complete()`. The caller cannot tell the failure apart from success. Setting INTERNAL_SERVER_ERROR there makes it consistent with the other error paths in the class. The narrower catch above it, for failing to create the witness node query task, also only logs. I need to check whether that one should set a status too, but the generic catch is the one I'm changing now.

Tests should cover these cases:
- A null ping matrix produces the null-map handling, not an exception.
- `checkAccessibility` with a null `zoneTo` returns false.
- A ping matrix with no entry for the witness takes the shutdown path and records both regions as down.
- A witness reply with a non-OK status leaves "decision" untouched and sets INTERNAL_SERVER_ERROR.
- An OK reply still stores the body exactly as before.
- An unexpected exception in the witness query path yields INTERNAL_SERVER_ERROR instead of a silent success.